Toast calls across the app pass a bare `1` as the duration argument to the `ToastUtil` helpers. Nobody reading these calls can tell what that number means. Each call should state its intended long duration by name, so the code is easier to read and stays tied to the platform's meaning of the value.

In `SelectOperaterListActivity`, when an employee without seller-change permission picks someone other than themselves, `ToastUtil.showMessage` gets the literal `1` as its last argument. The same magic number shows up in many other activities, in calls to `showToast` and `show`. Android's `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the behaviour the same and makes clear that a long toast is meant. I'm not changing the `ToastUtil` signatures or adding an enum of my own. The helpers already take an int duration, and using the framework constant is the least invasive fix.

Every file I touch needs `import android.widget.Toast` unless it already has one. Some of the other activities get only the replacement and no new import, so they probably import `Toast` already. That needs a compile check. I should also look at how `ToastUtil` reads the duration, to confirm it passes the value through as a `Toast` duration. There is nothing meaningful to unit-test beyond a successful build and the toast still showing for the long duration.